The point-of-interest fragment and its neighbours make their null checks through a helper class, d_2, whose short methods a and b tell a reader nothing. A call like d_2.b(view, "view") or d_2.b("presenter") does not show whether it checks a parameter, reports an uninitialised presenter or raises a null-pointer error. The same goes for the c.c.b.a_2 marker taken by the Companion constructor. I want these checks written so their intent can be read directly, with behaviour unchanged. Without that, nobody can safely review or change the fragment's lifecycle code.

In PoiFragment, every null guard goes through d_2, and that name hides what each call means. The only clue is how each overload is used. The two-argument b receives incoming parameters such as view, inflater and categoryList. The one-argument b runs when this.presenter is null in onCreateView, onDestroyView and the resume path. The no-argument a runs when getContext() returns null. The two-argument a follows values that have just been fetched: the context, and the recycler view found by findView(ViewIds.poi_recycler_view). The Companion also has a second constructor that takes a c.c.b.a_2 marker argument, whose purpose is just as unclear.

These usages match the Kotlin runtime's own checks one for one. Parameter guards become Intrinsics.checkParameterIsNotNull. The missing presenter becomes Intrinsics.throwUninitializedPropertyAccessException. The bare null-context failure becomes Intrinsics.throwNpe. Checks on fetched values become Intrinsics.checkExpressionValueIsNotNull. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I am choosing these calls over plain Objects.requireNonNull or hand-written throws because each keeps the exact call site and message string, such as "presenter", "context!!" or "poi_recycler_view". The control flow and the messages therefore stay the same, and only the names get clearer. Rewriting the guards into idiomatic Java would be a separate, riskier change.

The edge cases depend on where each check sits. If the presenter is null, the uninitialised-property call throws before presenter.setView(this) or presenter.detachView() runs, so those lines never see null. In showCategories, a null context throws before checkExpressionValueIsNotNull or the PoiFeedAdapter constructor runs. The two recycler-view lookups each keep their own check before setAdapter and before list1.getAdapter().c(). That last call is unclear in purpose, but it is outside this rename and I leave it as it is. I also need to confirm that the Kotlin standard library is really on this module's compile classpath. If it is not, the new import will not resolve.

The same substitution has to happen everywhere d_2 is used, or the code base ends up half-renamed. ProfileFragment follows the same patterns, including its onCreateView, onDestroyView and resume presenter guards and its imageUrl throwNpe. Its extra presenter2 != null test after the guard stays as it is. PoiPresenterImpl needs the same treatment for its constructor parameter checks and the checks on response and err. SchedulerComposer goes further: it moves its scheduler and transformer types to the readable io.reactivex names. That means Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn followed by observeOn in compose. Other files probably still reference d_2 and need a search before I finish.

Tests should pin down behaviour, not names. Calling onCreateView with no presenter injected should throw the uninitialised-property exception and name "presenter". onDestroyView and the resume path should do the same. Passing a null inflater, or a null categoryList to showCategories, should fail the parameter check with that parameter's name. A fragment with no context should fail with a null-pointer error in showCategories. On the happy path, showCategories should still install a new PoiFeedAdapter on the recycler view.